The curriculum download screens give no feedback while a lesson downloads. The Beginner, Intermediate and Advanced lists never show a per-lesson progress ring. Cancelling a download leaves nothing in the list to clear. When a download finishes, the lists do not refresh to show the lesson as downloaded.

Files are also mislabelled. Intermediate downloads are saved with the "Adv" prefix and Advanced downloads with the "Inter" prefix.

Wanted: each lesson's row shows live progress. The ring disappears when the download completes or is cancelled. The level lists refresh after a save. Saved files carry the prefix of their own level.

Today `DownloadCurriculumService` passes progress to a bound `onDownloadCallbackListener` as `onProgress(curriculumItem.getId(), progressRate, true)`. That third argument is always true, so any listener would treat every tick as finished. The fragments' `onProgress` implementations are also empty, so nothing reaches the rows. `removeRunningDownload` cancels the notification, deletes the file and stops the service without telling the listener anything. After saving, the service updates the database and stops, but it announces nothing, so the fragments never reload.

For progress, the fix is to report completion honestly with `progressRate == 100`. Each fragment then looks up the item by id through `adapter.getDataWithId`, sets `download` to the inverse of done, stores the percentage and calls `notifyItemChanged` for that row. On cancel I send `onProgress(curriculumItem.getId(), 0, true)` so the ring is hidden right away; the deleted file should not leave a stale ring behind.

For refresh, I post a `DownloadServiceEvent(true, category)` on `Bus` after the save and before the service stops. The listener only exists for a bound client, whereas the level fragments probably subscribe to the bus. Carrying the category lets each fragment decide whether the event concerns its own level. I still need to check that every fragment actually subscribes and filters on that category.

The filename bug is a plain swap. Category 2 builds "enagicAudioAdv-"/"enagicVideoAdv" names and category 3 builds the "Inter" ones. Judging by the fragment split, 2 is probably intermediate and 3 advanced, so the two branches exchange prefixes. Files already saved under the old names keep them; only the name differs, since the directory is the same "/audio/curriculum/" or "/video/curriculum/".

`CurriculumItem` needs a change too. Once the fragments start mutating `progress` and `download` on live items, those fields would flow into the Gson output of the item. Stored rows are matched by that item JSON, so an item with a ring showing would no longer match its saved row. Marking both fields `transient` keeps them out of the JSON. They still stay in the parcel.

Edge cases:
- A row may be off-screen or belong to another level, so `getDataWithId` can return null; the fragments guard against that.
- The 100% tick may arrive before the save finishes, which is harmless.

Tests should pin down:
- progress below 100 reports not done and exactly 100 reports done;
- cancel reports 0 and done for the current item;
- category 2 filenames contain "Inter" and category 3 "Adv";
- the bus event is posted with the download's category after a successful save;
- item JSON is unchanged whatever the `progress` and `download` values.